On the start screen, tapping Start switches the button to "CANCEL" and begins matching, but tapping it again does not stop anything. Matching keeps running and the Connection screen still opens. After the chat opens, or after camera permission is denied, the button can also be left saying "CANCEL". Cancel should really stop matching, and the button label should always show the true state.

Today the click handler for start_btn always sets the text to "CANCEL" and calls startTimer() when checkPermission() passes, whatever state it is already in. So a second tap restarts matching instead of stopping it. onFinish also posts a delayed Runnable that always hides matching and calls nextGoToActivity(Connection.class). Even if I cancel the timer, a Runnable that is already queued would still navigate. To handle that, I'll use the button label as the state, since it is already "CANCEL" while matching. When it reads "CANCEL", I cancel the timer, set it to null, restore "START" and hide matching. In the delayed Runnable I capture the finishing timer and return early if the field no longer points to it. That guards against a cancel or restart that happens after onFinish.

On the permission result, the grant path sets "CANCEL" and the deny path resets to "START" right after showing the Toast. Before navigating, the button goes back to "START" too. Tests should cover three things: deny, then re-ask, then grant still reaches Connection once; cancel stops navigation; and the label is right at each step.